The reservation-to-expense mapper behind the My Account screen implements an interface with an unclear name and an untyped one-letter method. It should work as a standard, typed RxJava mapping function from reservations to expense items, so callers get type checking and the code is readable.

Today MyAccountListMapper implements g.a.s.f_2 and overrides a(Object), which casts its input to List and passes it to toMyAccountItems. That method null-checks the list through k_2.e and returns ExpenseItemMapper.toExpenseItems. The interface and helper names don't say what they are, and everything goes through Object. The services mappers are moving to io.reactivex.functions.Function with apply and to Kotlin's Intrinsics.checkNotNullParameter. The repository is moving to Single, and the view model to MutableLiveData and CompositeDisposable. This class needs the same treatment.

I'll make it implement Function<List<Reservation>, List<ExpenseItem>> with a typed apply. The service mappers keep the raw Function, but here the typing lets callers like map(...) avoid unchecked casts. The internal (List) cast stays. Inputs that are not lists still throw ClassCastException through the generated bridge method. The unused T and R parameters and INSTANCE stay as they are. A test should confirm that apply returns the same result as ExpenseItemMapper.toExpenseItems for a sample list, and that a null input fails the "it" parameter check.